Rotating the device on the main overview loses the state the activity means to keep. After a turn, the current weight and the chart should still show the stored entries, with the same figures as before the rotation, instead of coming back blank or wrong.

MainActivity overrides the two-argument onSaveInstanceState, the one that also takes a PersistableBundle. That overload is probably only called when the activity is declared as persistable across reboots, so on an ordinary configuration change it never runs. wdata and values are never put into the Bundle, and whatever restore path reads "wdata" and "values" probably finds nothing. The fix is to override the single-Bundle onSaveInstanceState, keep the same two putParcelableArrayList calls and keys, and drop the PersistableBundle import, which is no longer used. Opting into persistence would also make the old overload fire, but that is heavier and not what's wanted.

I still need to check that the restore side reads these same keys. For the test I'll store two weight entries, set up MainActivity, apply a landscape configuration change, and then assert tvCurrentWeight reads "71.0 kg" and the chart's first data set holds 2 entries.